The phone bottom bar sends and matches raw integer codes such as 1342177281 for "open view" and 1644167168 for the home web page. Nobody can tell from the code which message or page a number means. A typo would compile without complaint, and nothing in the code ties the number a click handler sends to the number the focus switch matches. The project already defines named message and view identifiers, and sibling bars are moving to them. The bottom bar should use those same names everywhere, so it reads clearly and stays consistent. Behaviour must not change.

Right now UIPhoneBottomBar uses literal numbers everywhere. It sends 268464156 and 268464158 to the root view after building the buttons. It builds Messages with what = 1342177281 and one of several arg1 page codes: 1644167168 and 1655701504 for home, depending on login state, plus 1646264320, 1648361472, 1645215744, 1647312896 and 1635778560. It switches on the same page codes, except 1635778560, to decide which button is highlighted, and it matches 1342177294 in the notify handler to restore the previous focus. The same numbers appear in both the on-click branches and the index-based branch further down. That duplication is why the names matter.

The real problem is coupling. The comment above the highlight switch says the view types there are the same arg1 codes the click handlers send. That link is only visible if someone compares long integers by eye. HandleMessage and UIViewDef already carry named constants for these codes. UIPhoneSecBottomBar, UIPhoneTopBar and UIPadTopBar are getting the same treatment, so this bar should match them. I'll import com.syvitix.Android.HandleMessage and com.syvitix.Android.UIViewManage.UIViewDef.

I could add private constants local to this class. That would create another place where the values are defined and could drift from the handler side. Using the shared constants means both sender and receiver refer to one definition. I also have to keep each value mapped exactly. 1342177281 becomes TDXMSG_OPENVIEW and 1342177294 becomes TDXMSG_JYLOGINCANCEL. 268464156 and 268464158 become TDXMSG_ROOTVIEW_GETWEBPAGE and TDXMSG_ROOTVIEW_GETGUIDITEM. The page codes become UIVIEW_VIEW_SYWEBPAGE, RISKWEBPAGE, ZZWEBPAGE, JFWEBPAGE, ZCWEBPAGE, CXWEBPAGE and ENTER. I should confirm each constant's value against its definition rather than trust the name.

There is one compile-time constraint. The case labels in the highlight switch and in onNotify need compile-time constants. So the UIViewDef and HandleMessage fields must be static final ints with constant initialisers. I believe they are, since the other bars switch on them too, but I'll check. If one weren't, the switch would fail to compile. In that case the sensible answer is to fix the constant's declaration, not to keep the literal.

Some things stay exactly as they are: the arg2 values (4 or 2), the Bundle "indexurl" payloads, and the login-state branching. The empty-mIB path, where an unknown view type clears all highlights, is also unchanged. Both home codes must still map to mIBTN_SY. The logged-out home still goes to RISKWEBPAGE with arg2 2, and the logged-in home to SYWEBPAGE with arg2 4. Leftover literals elsewhere in the project are out of scope here, but the other bars are being converted alongside this one.

A test should show that behaviour is identical. Clicking each button, both logged in and logged out, should post a Message whose what, arg1 and arg2 equal the old integers. The highlight switch should select the same button for each page code, including both home codes. A login-cancel notify should still restore the last focused button. A simple check that each named constant still equals its old literal would catch any mismatch in the mapping.